The fragments keep their PrefsHelper in a field called tokenStore, even though it does more than hold a token. It also supplies the session id for almost every server call, and its underlying preferences are edited directly when logging out to clear the login flag. The name misleads anyone reading the playback and browse code, and the helper observers that reach into the fragments inherit the confusion. The field should get a name that says it is the preferences helper, used the same way in both fragments and everything that touches them. Behaviour must not change at all.

In the playback fragment, the PrefsHelper field is created in onCreateView from getContext(). Its getToken() result goes into the folder-items and download-link request bodies, and its getSessionId() result goes to loadFolderItems and loadDownloadLink. The browse fragment has the same field under the same name. There it feeds loadFiles, and the logout path reads the session id from it. Outside the fragments, the observer classes reach into the fragment for the field. The favourites, recommendations and file-list loads in the home, results and playback-link observers all read it, and LogoutObserver reads its prefs to write KEY_LOGIN as false.

The field name tokenStore is the only problem. Most call sites read the session id, and one edits raw preferences, so "token store" describes the least of what it does. Renaming it to preferenceHelper matches the class it holds. I am keeping the field public and the type unchanged rather than adding accessor methods or passing the session id into the observers. Those would be larger structural changes with more risk, and this task is naming only. I also leave the other odd spots untouched: the hardcoded folder and file URL prefixes, the repeated 5000 limit, and observers bound to getActivity().

The field is public and read from several other classes, so every reference has to move together or the build breaks. The references I know of are in both fragments, ResultsObserver, HomeListObserver, PlaybackLinkObserver and LogoutObserver. The card click listener and the other observers (ShelfListObserver, GridListObserver, ChannelListObserver, SectionListObserver, FolderItemsObserver) probably reach the fragment too, so I still need to search the whole project for tokenStore before I call this done. Any reflection or string-based lookup of the name would need a look as well, though I expect none.

There is no logic to test here; compiling is the main check. A quick manual pass is still worth doing: open the browse screen, play a file so the download link and folder or favourites rows load, then log out. That confirms the same token and session id still reach each request and the login flag is still cleared.